The color-picker listeners implement the ambilwarna callback through single-letter types and two overloaded methods, both named `a`. That makes it hard to tell confirm from cancel. They should use the library's documented dialog and listener names, so the code reads clearly and builds against the standard library API.

ShadowColorListener implements `yuku.ambilwarna.i` and overrides two methods, both named `a`, that take a `yuku.ambilwarna.a`. The only thing telling them apart is the extra int color argument. The two-argument one stores the color in `editor.shadowColor` and applies a shadow layer with a fixed offset and a near-zero radius. The one-argument one does nothing. I want the listener to implement `AmbilWarnaDialog.OnAmbilWarnaListener` with `onOk` and `onCancel`. That way the intent is visible, and the code depends on the library's public names rather than opaque ones.

Only the signatures change. The bodies stay as they are, and cancel stays empty. Every sibling listener has to move at the same time: the other shadow, text and background color listeners. Any call site that builds the dialog probably also needs checking so it uses `AmbilWarnaDialog`. A test should confirm that `onOk` still sets `shadowColor` and the shadow layer, and that `onCancel` leaves both untouched.